The autopay form screen's view model is out of step with the code around it. It still writes the old state field names, such as descrSumText, toolbarTitle, isRenderShimmer and isChooseBtnEnabled. The fragment renders different fields: recommendedSumText, recommendedSumVisible, cardBlockName, cardBlockIcon and cardBlockLoading. The view model also still calls the autopay form interactor, the rule domain model and the network info in their old shapes.

The view model needs to match the current view state, interactor, domain model and network info APIs, with no change to what the screen does. Then the form builds again and shows the loading, card, sum, limit and error states correctly.

Today the view model sets up the form in its init block. It fills the day list, the sum visibility flags, the formatted sum and limit, the title and button texts, the recommended-sum description and the shimmer flags. It then calls start(), which loads the cards and, inside that callback, the existing rule. validateForm() sets the sum and limit error texts and whether the button is enabled. Saving builds an AutopayRuleDomain, sends it, reports a create or edit metric and navigates back. Every one of these steps writes state through field names the fragment no longer reads. The fragment binds recommendedSumText, recommendedSumVisible, cardBlockName, cardBlockIcon, cardBlockLoading and cardBlockVisibility. So the view model and the view state it feeds have drifted apart.

The fix is a straight mapping from each old name to the current one, keeping the same values:
- dayList becomes daysList, and sumIsVisible becomes isSumVisible.
- sumSwipeIsEnable, still set to !prepaidRule, becomes isCreditInfoVisible.
- Both isRenderShimmer and the error-path resets become isLoading.
- titleText and buttonTitle become titleTextRes and buttonTextRes.
- descrSumText and descrSumIsVisible become recommendedSumText and recommendedSumVisible.
- The toolbarTitle and toolbarIconRes pair becomes cardBlockName and cardBlockIcon, and isRenderCardShimmer becomes cardBlockLoading.
- The validation outputs become sumErrorText, limitErrorText and isApplyButtonEnabled.

I am not going to add compatibility aliases to the state class or keep both names alive. The fragment already reads the new fields only, so duplicates would just be state nobody renders.

One field has no counterpart: limitIsVisible = true in the init copy. I will drop it rather than invent a field. The limit input's visibility should then come from the view state's default or from the fragment itself, and I still need to check that it really stays visible in both prepaid and non-prepaid modes. isCreditInfoVisible deserves a second look too. It carries the old !prepaidRule value, so I should confirm the fragment uses it for the block that used to follow sumSwipeIsEnable.

Beyond state, other collaborators have changed shape:
- The rule fetch is now getAutopayRule, not autopayRuleRequest. It is still passed as a function reference to doRequest.
- AutopayRuleDomain takes ruleType, not type.
- isCreateMode on the interactor is a property, not a function.
- appNetworkInfo.isConnect is now a function, so the reconnect handler has to call it.

These touch the save path and the reconnect path. When I'm done, a project-wide search for the old names should come up empty. That matters most on the interactor and domain side, which other screens probably share.

Behaviour has to stay the same in the tricky paths. A failure in the card request or in the nested rule request must still reset isLoading to false and show the error. The rule callback must still call validateForm() even when the rule is null, so the button reflects the loaded card list. On reconnect, start() must run again only when the network info reports a connection. On save, isLoading goes true first, and the error branch sets it back to false.

Tests should pin several things:
- The initial state for prepaid and non-prepaid rules: isSumVisible, isCreditInfoVisible, isLoading and cardBlockLoading both true, and recommendedSumVisible only when the recommended sum is above zero.
- After cards load, isLoading and cardBlockLoading are false and the card block name and icon come from the matched card.
- Validation sets the two error texts, and isApplyButtonEnabled requires both checks to pass and a non-empty card list.
- Selecting a card updates the card block name and icon.
- Saving sends a domain object whose ruleType matches and whose rate is present only for prepaid.
- The create metric fires in create mode and the edit metric otherwise.